The music list presenter keeps its state in private fields named view2, musicPage2, musics2 and localMusics2. The trailing "2" says nothing about what each field holds and makes them look like copies of something in the parent presenter. Anyone reading the paging, refresh or merge logic has to keep looking back to see which list is the fetched one and which came from the local store. Please give these fields names that say what they hold. Loading, paging, merging and what the view sees must all behave exactly as they do now.

MusicListPresenter extends MusicLibraryPresenter. It holds the ExtendedPlayerView it was built with, a MusicP object that carries paging state to and from controller.getMusics, the accumulated list of Music rows shown to the user, and a scratch list that getMergedMusics fills from MusicDao.findALlMusicsByUserId. All four are private and suffixed with "2". The suffix probably exists to keep them apart from similarly named members of the superclass. It does that, but it says nothing about purpose. musics2 and localMusics2 are the worst pair, because the real difference is that one is the rendered list and the other is a per-call read of the database.

I am giving each field a name that states its role. view2 becomes playerView, because it is typed as ExtendedPlayerView and getView hands it out. musicPage2 becomes listPage, because it is the paging request and reply for this list. musics2 becomes listMusics, the rows backing the list and returned by getMusic and getMergedMusics. localMusics2 becomes storedMusics, because it is read from MusicDao. I am deliberately not using bare names like view or musics. The "2" suffix suggests the parent may already use those names, and a subclass field with the same name would quietly hide it. That is harder to spot than the current naming, so it still needs a check against MusicLibraryPresenter.

The scope stays at the four fields. The callback that musicCallback2 names also carries a "2", and renaming it would be consistent. I am leaving it alone here so this change stays a mechanical rename of state and does not reach into how the superclass and callbacks are wired. The fields are private, so nothing outside this class can refer to them. No other file needs to change. Every use inside the class moves over: actionCallback, the music callback, the constructor, loadMusics, loadMore, getView, getMusic, getMergedMusics, hideLoading and the delayed Runnable in finishLoadingDelayed.

The comments need the same care. Two of them name the old list in prose: the one in loadMusics explaining that nulling the page's music list makes the callback clear the rows, and the one in loadMore explaining that passing the current list makes the reply append. Both should say listMusics now, or they will point at a field that no longer exists. The other comments describe ordering rather than names. One says the null check must read the page before it is replaced, and another says local rows are added only when the current page is 1. They stay as they are, and the statement order they describe must not move during the rename.

Nothing about control flow changes. The same calls happen in the same order on the same objects. That includes the pendingPosition branch in actionCallback, the isLastPaged toast followed by the 200 ms delayed requestDataFinish, and the nested matching loop in getMergedMusics with its type and URL copying. I am not touching any of that logic in this change.

A test should pin down the behaviour the rename must not disturb. After loadMusics, the callback should replace the list instead of appending to it. After loadMore on a page that is not the last, the reply's rows should follow the existing ones. Local rows should appear only with page 1. getMergedMusics should return the same list instance that getMusic indexes into, with type and file fields copied from matching stored rows. A compile against the superclass will not confirm that none of the new names hide an inherited field.